The auth-success callback on the login view still delivers the device's saved credentials as the generic `ConfigBean`, even though the data is really a device account. It should pass the device-account bean instead, so every login screen implementing the view receives a type that names what it carries.

Today `LoginView.onAuthSuccess` takes a `ConfigBean`. `LoginFragment` reads `getAccount()` and `getPassword()` from it and falls back to `showLoginPage()` when either is empty or the bean is null. `AccountLoginFragment` implements the same callback with an empty body. I am moving the callback to `DeviceAccount`, a clearer type for account-and-password data, rather than keeping `ConfigBean` and adding a second callback. Two callbacks would leave every implementer handling both and would keep the misleading type alive.

Because this is an interface signature, each implementer has to switch its import and override together, or the build breaks. In `AccountLoginFragment` that is only the import and the parameter type. The body stays empty. Whatever presenter or controller calls `onAuthSuccess` probably needs to build a `DeviceAccount` now, so that still needs a look. The new bean must expose `getAccount()` and `getPassword()` for `LoginFragment`'s null-and-empty check to keep working. A test should confirm that a null or incomplete `DeviceAccount` still leads to the login page.